In this composable content block, each place that decides whether to rewrite the composite key hash compares the composer's stored value against the current hash through a helper, `q8.k_2.b`, whose name says nothing about what it does. Anyone reading the condition has to find that helper to learn that it is an equality check. The same unclear helpers appear in sibling composable classes. The comparisons should use the standard, recognisable Kotlin null-safe equality check, so the skip-or-rewrite rule can be read at a glance. Behaviour must stay exactly the same.

Today the block has four near-identical node setups. Each one sets the measure policy and the local map through `r1.b_2.y`, then takes `c3.j_2.g` as the key-hash setter. It calls `ComposeNodeHelper.updateCompositeKeyHash` only when `composer.R` is true or when `q8.k_2.b(composer.J(), Integer.valueOf(compositeKeyHash))` is false. It then applies the materialized modifier. The comments already say what the rule is: rewrite when `R` is set or the stored value differs from the hash. The only unclear part is the comparison helper.

Before I swap it out, I want to confirm that `q8.k_2.b` really is a plain null-safe equals: true when both arguments are null, otherwise the first argument's `equals` applied to the second. That matches what I expect of `Intrinsics.areEqual`. If the helper did anything more, such as identity comparison or special handling of some sentinel that `composer.J()` might return, a straight replacement would change when the hash gets rewritten. I still need to look at its body.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` over `java.util.Objects.equals` or a local helper for two reasons. The neighbouring classes (`SignalHintContent`, `AlignmentStepContent`, `SignalStatsRow`, `ObstructionMapCard`, `MapStateContent`) are moving to the same call, and all but `SignalHintContent` also replace `q8.k_2.g` with `checkNotNullParameter`, while `SignalStatsRow` also replaces `q8.k_2.d` with `checkNotNull`. Using one vocabulary everywhere is what makes this readable. Comparing with `==` is not an option either. `J()` returns an Object, so `==` would compare references between boxed Integers, and that only happens to work inside the small-integer cache. `areEqual` compares values and tolerates a null stored slot. I'll leave the `composer.R ||` short-circuit as it is in all four spots.

For follow-up, I need to check whether anything else still calls `q8.k_2.b`, `g` or `d`. If nothing does, those helpers become dead. A test should pin down three cases. When the stored value equals the current hash and `R` is false, no rewrite happens. When the values differ, or when `R` is true, the rewrite happens. A null stored value must compare as unequal without throwing. Large hash values outside the cached range should also be covered, to catch any accidental reference comparison.